The screen-off-and-lock settings screen is hard to read and maintain. Many local preference items have vague or misleading names such as `dishItem`, `appRunningSettings`, `useWhiteListPrefs`, `preference`, `item`, `btn_shortcut` and `btn_icons`. None of them says which setting it builds. The admin-request result handler takes parameters named `i`, `i2` and `intent` and compares the result against a bare `-1`. Each local and parameter should have a name that describes the setting or value it holds, and the result check should read as the standard "OK" result. What the screen shows and how it behaves must not change.

Today the fragment builds several groups of settings items in sequence. Each item is held in a local whose name either describes nothing or describes the wrong thing. `dishItem` is the floating-widget switch. `appRunningSettings` is the "pause if app in foreground" switch. `useWhiteListPrefs` is the "home screen only" toggle. A generic `preference` holds the pause-on-call toggle in one method and the boost-sensors toggle in another. `item` and `btn_icons` are the persistent-notification and default-shortcut-icons buttons, and `btn_shortcut` is the shortcut-maker button. Someone reading the wiring has to trace each local back to its string resource to learn which setting it is. That slows down any real change here, especially where one item is handed to another's listener, as with `HomeScreenOnlyListener` receiving the pause-if-app switch.

I'll rename each local after the setting it represents, using the `...Item` suffix the file already uses for `coverItem`, `motionItem`, `widgetItem` and `pauseOnLandscapeItem`. The new names are `floatingWidgetItem`, `pauseIfAppItem`, `homeScreenOnlyItem`, `pauseOnCallItem`, `shortcutItem`, `notificationSettingsItem`, `shortcutIconsItem` and `boostSensorsItem`. I'm following the existing convention rather than adding a new style, so the file stays consistent with its best-named parts. I'm not pulling the repeated summary-building code into a helper. That would be a separate change, and the existing comment already asks for the three trigger-list summaries to be kept in sync by hand.

In `onActivityResult` I'll use the framework's own parameter names: `requestCode`, `resultCode` and `data`. I'll replace the literal `-1` with `Activity.RESULT_OK`, which has that same value, so the condition is unchanged: any result other than OK still unchecks `adminItem`, resets its summary and logs the disable event. That needs an `android.app.Activity` import, which the file does not have yet. I'll leave the request code 29435 alone. Naming it would mean finding every place that starts this request, and that still needs a look.

The main edge cases are scope and shadowing. The new names must not collide with fields the methods already touch, such as `adminItem`, `accessibilityToggle`, `smartLockItem` or the existing `...Item` locals. Every use has to move with the name. That includes the `FloatingWidgetOpener` constructor that takes the floating-widget item, the `HomeScreenOnlyListener` that takes the pause-if-app item, and the `isChecked()` branch that disables it. Everything else stays exactly as it is: the preference keys, their default values (false for most, true for pause-on-landscape and pause-on-call), the order in which items go into their groups, and the unconditional `markAsPro()` / `setEnabled(false)` on the pause-if-app switch. A rename must not silently change any of these.

This looks like part of a broader cleanup. The event bus and sensor-task code are getting similar tidying around the same time. In this file, though, nothing outside the fragment should need to change, because only method-local names and parameter names are affected and the overridden method signature keeps its types.

Because the change should be behaviour-neutral, the first check is that the project compiles and the screen renders the same items in the same order with the same checked states. A useful focused test drives `onActivityResult` with request code 29435. With a cancelled result it should assert that the admin item ends up unchecked and the disable event is logged. With `Activity.RESULT_OK` it should assert the item is not unchecked by that branch. This pins down that swapping the literal for the constant kept the condition intact.